The music database class no longer lines up with the helpers it depends on. It still calls the old random placeholder-image helper on the resource utility, and it builds the album lookup map with a key type that does not match what `AlbumInfo.code()` returns. Separately, the time a song was added is read back truncated to 32 bits, so millisecond timestamps come out wrong and any sorting or display by "date added" is broken. The class should build against the current resource utility and album model, and should return song add times intact.

This class is the app's local store for songs, albums, singers and playlists. Whenever it needs a fallback cover image, it calls `ResourceUtil.random()`. That happens when inserting an album, inserting a singer or creating a playlist. It also happens on read, when a stored image path is empty, or when it is a non-URL path whose file no longer exists on disk. In those read cases it writes the new value back through `updateMusicImagePath`, `updateAlbumImageUri` or `updateSingerImagePath`. The resource utility now exposes its random placeholder under the name `randomIcon()`, so every one of these call sites has to follow. Nothing else in that logic changes. The empty check, the URL-prefix check, the `File.exists()` check and the write-back stay exactly as they are. Only the helper being called is different.

`syncAlbums` builds a `HashMap` from album code to `AlbumInfo` so it can compare library albums against stored ones. It declares the map as `Map<String, AlbumInfo>` but fills it with `albumInfo.code()`. That method probably returns an int, so the key type has to be `Integer`. I want to read the rest of `syncAlbums` to confirm that every lookup against `albumMap` also passes the integer code. If some lookup still passes a string, it would compile under the old declaration and silently miss. Once the key is `Integer`, such a lookup would at least stand out when I read it.

The third issue is a real data bug rather than a build problem. In the song-reading loop, `addTime` is declared as `long` but filled with `cursor.getInt(...)`. If the column holds epoch milliseconds, the value overflows an int. The result wraps to a wrong and possibly negative number, which then breaks ordering by add time and any date shown to the user. Switching to `cursor.getLong` returns the full stored value. The values already sitting in the database are probably fine, because only the read was narrowing. So no migration or rewrite of existing rows should be needed; reads simply start returning the right numbers.

I could instead keep a `random()` method on the resource utility that forwards to the new one, and leave this file alone. I prefer changing the callers. A forwarding shim keeps two names for the same thing alive, and this file is the one place that depends on the old name. For the map, I could convert the code to a string when inserting, but that just adds conversions where there is no reason for them. Keying by the type that `code()` already returns is simpler.

I should search the rest of the project for other reads of the same add-time column that use `getInt`. I should also check for other callers of the old resource helper, because they would have the same build break. The column-name strings here go through `StringDecoder.decode` and I leave them untouched. The `columnExists` check in the album insert path also stays as it is.

For tests, the most valuable one inserts a song with an add time above the int range, for example a current-epoch millisecond value, then reads it back and checks that the exact value is returned. Other tests should cover the fallback paths: insert a song, album or singer with an empty image, or with a path to a file that does not exist. After reading, the returned image should be non-empty, and the stored row should have been updated to match. For `syncAlbums`, a test should run with albums whose codes match existing rows and with codes that don't, and confirm that matching by integer code finds the right entries.